Organisation managers, and members of organisations that allow members to invite, have no way to invite people by mobile number into the organisation. The phone search screen today only serves friend requests. Numbers typed there are always looked up as candidate friends, and the results screen cannot tell which organisation an invitation would be for. The search screen should also work for a specific organisation. It should look numbers up as invitation candidates, with existing members marked as such, so that invitations for that organisation can be sent from the results.

Right now InputPhoneSearchActivity takes the comma-separated numbers and always builds SearchUserByPhonesAsyncTask with a null names value and "n" for fromContact. That task always calls user/searchUserByPhones4Request, which is the friend-request lookup. setSearchResult already passes SEARCH_TYPE on to SearchResultActivity as TYPE. Nothing else about context travels with it, so even with the ORGANIZATION type the results screen would not know the organisation code or its name.

OrganizationActivity will open this screen in organisation mode. It passes SEARCH_TYPE ORGANIZATION, plus SearchResultActivity.TQYESCODE and ORGNAME. The async task gains a constructor that takes the organisation code and switches to user/searchUserByPhones4InviteJoin whenever that code is non-null. On my side I hand getIntent().getStringExtra(TQYESCODE) to that constructor unconditionally. In friend mode the extra is absent, the value is null, and the task stays on the old request. That keeps a single code path, so I don't have to branch on SEARCH_TYPE here. Deciding by the code rather than by the type string seems sturdier, because the code is what the invite lookup actually needs. The task also has to dispatch its answer back to InputPhoneSearchActivity.setSearchResult, so that branch has to be present in onPostExecute-style handling.

In setSearchResult I forward TQYESCODE and ORGNAME to SearchResultActivity next to TYPE. They will be null in friend mode. SearchResultActivity probably has to read them and send organisation invitations, but that still needs a look. A test should cover two things. First, with no TQYESCODE the friend lookup is still used and the results screen gets null organisation extras. Second, with TQYESCODE and ORGNAME present, the invite lookup gets that code and both values reach SearchResultActivity intact.